When a call notice of type 2 arrives, the app treats every one the same way: it assumes the other party accepted and, after a short delay, tells the UI to start the session. But when the user is logged in on more than one device, the notice can refer to the user themself, meaning they already answered or declined the call elsewhere. In that case the other devices keep ringing, and the incoming-call notification and call service stay active. Those devices should stop ringing and end the incoming call. Also, the one-shot delayed-post timers in this area should not linger after they fire.

Right now the noticeType == 2 branch always creates a Timer. After 500 ms it posts an RtcEvent of type CALL_NOTICE_USER_RECV, carrying the notice's SDK type. It never looks at whose user id the notice carries. So a type 2 notice that echoes the local user's own accept or cancel from another session looks like the remote side accepting. This device then either stays in its ringing state or tries to start a session it has no part in. Meanwhile its incoming-call notification and CallService keep running.

The fix is to split on callNoticeUser.getUserId() == SharedPreferenceUtil.getUserId(). When it matches, I tear down the incoming call the same way the hangup branch (noticeType == 3) starts. I cancel the notification whose id is the user id cast to int. I also walk getActiveNotifications() and, on API O and above, cancel any notification whose tag equals the user id string, since some call notifications are probably posted with a tag. Then I call CallService.stopCallService() and post CALL_NOTICE_USER_HANGUP so the UI closes. I post the hangup event rather than adding a new event type because existing subscribers probably already react to it by closing the call screen. When the ids differ, I keep the old delayed CALL_NOTICE_USER_RECV post unchanged. Both ids are compared as numbers with ==, which is fine as long as they are primitives; that still needs a look.

Separately, each java.util.Timer runs its own thread, and these single-shot timers are never cancelled, so the threads outlive their task. I add timer.cancel() at the end of run(), both here and in the earlier 500 ms post around line 289. That only compiles if the local timer is effectively final for the anonymous TimerTask. That holds, since it is assigned once, but I should check the earlier site declares it the same way.

A test should check three things. A type 2 notice carrying the local user's id should clear notifications with a matching id and tag, stop CallService, post exactly one CALL_NOTICE_USER_HANGUP, and never post CALL_NOTICE_USER_RECV. A notice with a different id should still post CALL_NOTICE_USER_RECV with the right SDK type after the delay. The timer thread should terminate once that event is posted.